The composable and callback classes implement opaque interfaces such as z9.g_2, with single methods named l, b, a or g. That hides the fact that they are ordinary Kotlin function types. They should implement the standard Kotlin function interfaces, so the code reads clearly and interoperates with Kotlin callers.

NavRouteComposable implements z9.g_2, and its four-argument entry point is called l. It switches on type to pick the settings screen, home, the more screen, or a pager page. The interface name and method name say nothing. Judging by arity, z9.g_2 is probably a four-argument function, z9.a_2 zero arguments, z9.c_2 one and z9.e_2 two. Kotlin's Function4 with invoke matches l exactly, so I switch the class to kotlin.jvm.functions.Function4. I rename l to invoke and keep the body and the four Object parameters unchanged.

Other code has to move in step. ItemListContent, HomeRouteComposable and SettingsRouteComposable get the same Function4 treatment. Function0, Function1 and Function2 replace a_2, c_2 and e_2 in classes like ViewModelAction, ListingContent and SettingsAdContent, and in casts of remembered values. AdController's anonymous callback needs the same change. Any caller still invoking l, b, a or g will stop compiling, so I still need to search for them. A test should check that each route's invoke still returns Unit and draws the same content for each type value.